Across the activities, each view field is first assigned a freshly constructed widget with `new EditText(this)`, `new Spinner(this)` and so on, and only then assigned the real view from the layout with `findViewById`. The first object is never used. Every screen open builds throwaway widgets, and the pattern suggests the field needs a real object before the lookup, which it does not. In EditFlight's `vincula_campos`, the Niteldgs field is also bound twice. The wanted result is that each field is bound once, straight from the layout, with behaviour otherwise the same.

Today `vincula_campos` follows one pattern for every field. It builds a new `EditText` or `Spinner` with the activity as context, then overwrites that reference on the next line with the cast result of `findViewById`. The constructed view is never attached to anything, never read, and becomes garbage at once. `VNiteldgs` goes through the whole pair twice in a row. The same habit shows up in Addphase, Addsubphases, Setup, Addchkl, Weather and Export. In Weather, a comment even calls the first objects placeholder views that the layout views replace.

The cause is probably a belief that a Java reference has to be instantiated before it can be assigned. That is not true: `findViewById` returns the view already inflated by `setContentView`. The fix is simply to delete the `new` lines and keep the lookups. I considered a more structural option, such as binding views through a helper or view binding, but that is a bigger change than this cleanup needs. Keeping the lookup lines as they are makes the result plainly equivalent.

One edge case matters. If an id is missing from the layout, `findViewById` returns null. The old code would still have ended with null in that case, because the lookup ran last, so removing the placeholders does not change what the field holds. I need to make sure every deleted construction has a matching lookup. Where one does not, the field would go from a detached dummy view to null. In Setup, the lines after the deleted block are not the lookups, so I need to confirm that `TUser`, `TAirplane`, `TEmail`, `TReg`, `SChecklist` and `TSendall` are each found later in that method. I also need to check Addchkl's `Tremarks` and Addsubphases' `Tphase`, whose lookups do not follow straight after. The `idflight` text still goes into `VFlightcode` after the lookup, so that stays the same. The Weather comment about placeholders goes away along with them.

A useful test opens each affected activity and confirms that every bound field is non-null and is the view with the expected layout id. For EditFlight, the test should also check that the flight code field shows the id passed in the intent.